The profile screen needs a rework. Once a new avatar is picked it only says "已选择新头像", with no way to take the pick back. After leaving an organization it shows a bare "未加入组织" with nothing to do next. The heading also repeats the nickname that the field already holds. Users should be able to undo the avatar pick with "撤销选择", and rejoin from the empty organization state with "扫码加入". The tests need to describe this screen.

The profile tests assert the old screen texts. After tapping "更换头像" they look for "已选择新头像", and after tapping "退出组织" they wait for "未加入组织". The nickname test says in a comment that "用户9000" appears twice, once in the heading and once in the field, so it takes the last match. With the redesign, a picked avatar shows an undo control, "撤销选择". The no-organization state offers a "扫码加入" action. The heading probably no longer repeats the nickname. The old assertions would fail or, worse, pass for the wrong reason.

I'm changing the assertions to the texts that only exist in the new state. Seeing "撤销选择" proves a pick is pending. Waiting for "扫码加入" proves the leave took effect. The server membership check stays as it is. In the nickname test I keep the `.last` lookup, since it still picks the field if the name only shows up once, and I rewrite the comment to match. The screen code that renders these labels still needs a look to make sure the strings match exactly.